Shared utility code, including the image helpers, the Compose cards, ActivityData, the activity repository function and the Borg scale button listener, does its null and equality checks through a helper class that lives in the onboarding registration UI package. This ties unrelated features to onboarding and mixes several inconsistently named check methods. These call sites should use the Kotlin runtime's own standard null-check and equality helpers instead. The behaviour of each check must stay the same, and none of these files should need to import anything from onboarding.

Today these files import `com.cyravex.onboarding.ui.register.NullChecks` and call it for every guard. Parameter guards use `checkParameterNotNull`, such as "title" and "onCardClick" in `TitledCard`, "mimeType" in `compressRotatedImage`, and "dailies" and "out" in ActivityData. Plain non-null assertions use `throwIfNull`, for example on the resolved MIME type, the decoded bitmap, and the 401 fallback in ActivityRepositoryFunction. Return values from platform calls use `checkNotNullExpressionValue` or `checkNotNullMessage`, as with `createBitmap`, `format(...)`, `createTempFile(...)` and the bound `bottomButton`. Equality comparisons use `areEqual` or `equalsNullSafe`. The activity, fitness, companion and core UI code all depend on a class in an onboarding screen package only for these checks.

The problem is the dependency itself. A registration screen package is the wrong home for something this basic, and the naming has drifted into near-duplicates: `areEqual` next to `equalsNullSafe`, and `checkNotNullMessage` next to `checkNotNullExpressionValue`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these operations. Every one of these call sites maps onto it directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I will use those in place of the helper.

I could instead move `NullChecks` into a core module and rename its methods, which would keep an in-house wrapper. That wrapper adds nothing over the runtime class that every module already has on its classpath, so I prefer to point straight at `Intrinsics`. The mapping is mostly one to one. The exception is that `checkNotNullMessage` and `checkNotNullExpressionValue` both become `checkNotNullExpressionValue`, and `equalsNullSafe` and `areEqual` both become `Intrinsics.areEqual`. I still need to read the helper's bodies and confirm they throw the same kind of exception and compare the same way as the runtime versions. If the helper threw a different exception type or message, a caller catching it would now see something different.

Some behaviour has to stay exactly as it is. In `compressRotatedImage`, only the exact string "png" selects PNG, and "image/png" still writes JPEG; `Intrinsics.areEqual` is a null-safe equals, so that holds. The null check on the decoded bitmap still comes after the EXIF orientation read, so undecodable data still stops at the same point. In the temp-file helper, the checks on `format(...)` and `createTempFile(...)` sit inside the try block, so a failure there still reaches the existing catch and rethrow path. In ActivityData, `equals` must keep comparing `inputDailies` and `dailies` null-safely. In ActivityRepositoryFunction, a stored daily still matches only when both the date and the step count are equal.

This touches more than the file with the image and card helpers. Each affected file drops its onboarding import and imports `Intrinsics`; ActivityData, ActivityRepositoryFunction and BorgScaleButtonListener are among them, and other files probably use the helper too. I need to search the whole project for remaining references. Once nothing calls `NullChecks`, it can probably be deleted, but I will confirm it has no other role before doing that.

Tests should pin down the observable behaviour. Passing a null title or click callback to `TitledCard`, or a null mime type to `compressRotatedImage`, should throw the same exception as before. `compressRotatedImage` should write PNG only for "png", write JPEG for "image/png", and throw when the input cannot be decoded. `ActivityData.equals` should treat two instances with equal lists and equal other fields as equal. The repository function should drop an incoming daily with the same date and step count and keep one with the same date but different steps.